CategoryDialog.newInstance should build its arguments with the plain platform Bundle API rather than the androidx core-ktx helper. Other code is moving toward plain, Java-friendly forms. The dialog must still receive the same "model" entry, holding the category and stream data, so it opens exactly as before.

Right now newInstance passes a pair to bundleOf with the key "model" and a CategoryStreamModel whose category and streamData are set. bundleOf checks the value's runtime type and picks the matching put call. I want to drop that helper and its import, and state the storage directly. Since CategoryStreamModel is probably Parcelable, bundleOf would already have stored it with putParcelable. Writing Bundle().apply { putParcelable("model", …) } keeps the key and the storage kind the same. Whatever reads "model" in the dialog should not need to change. I still need to check that that reader really uses getParcelable. I also need to check that Bundle is already imported in this file.

The model object is never null, but category can be. That must still round-trip as null. A test should create the dialog with and without a category. It should then read "model" back as a Parcelable and check that category and streamData come through unchanged.